The payment dialog opens the pay-result page through a helper called `AppUtils.g`, and that name tells a reader nothing. The helper needs a descriptive name so callers in the payment success and failure paths read clearly. What it does must not change.

In `PayDialogActivity`, both the success path and `payFail()` open the result page only when `toResultPage` is true. The comment says that flag is false unless `launch()` set it. Success passes `true` and `payBuilder.lemonCount`. Failure passes `false` and `0`. Both go through `AppUtils.g`. The name is unclear, so anyone reading these calls has to open `AppUtils` to see what happens. I'll rename the helper to `showPayResult`, which describes what it does and matches the comments next to each call.

This is a rename only. The arguments, the `toResultPage` guard and the logging that follows stay exactly as they are. The method definition in `AppUtils` has to be renamed too, and any other callers of `g` elsewhere in the project probably need the same update. I still need to search for those so the build doesn't break. No new test logic is needed. The existing payment success and failure tests should still show the result page with the same flag and count.